The symbol search presenter has drifted out of step with the view and interactor it coordinates. Its result handlers declare element types that don't match what they receive or what the view expects: strike prices come in typed as categories, search history the same, and several other handlers accept untyped lists. Its category-setup calls also use an argument name the interactor may no longer declare. The trade symbol search screen, which now implements SymbolSearchView2, needs to drive this presenter. The presenter should compile cleanly against both sides, pass correctly typed, non-null data to each view method, and be reachable from that screen.

Right now SymbolSearchPresenter is declared internal and wires TradeSymbolSearch results into SymbolSearchView2 through a set of private handlers. Those handlers are typed loosely or wrongly. onInitialListLoaded takes a List<SymbolCategory> and hands it to showStrikePrices, and onCachedListLoaded takes the same type for showSearchHistory. onInitialItemsLoaded, onStocksLoaded, onContractsLoaded and onCategoriesLoaded all take List<*>. The category setup in the ready path calls interactor.setCategory with a named argument, restore = true, in all three branches.

The trade activity is moving from SymbolSearchView to SymbolSearchView2, so this presenter has to line up with that interface and with whatever the interactor emits. Strike prices are probably numbers, so I'll type them as Double?. Search history is probably strings, and maturities are LocalizedDate. Details look like label/value pairs, Pair<String, String>. Categories go to showCategories, which in the activity takes a List<SymbolCategory>. Search results are Symbol rows. Since the interactor's lists may carry nullable elements, I'm typing every handler parameter except the Symbol rows as lists of nullable items. The view's methods probably expect non-null lists, so every handler except the Symbol one will call filterNotNull before passing data on. That fixes the mismatch at the boundary, and the view never sees a null row. I'll still confirm each SymbolSearchView2 signature as I wire it.

Casting List<*> to the expected type would compile, but it would hide the same mistake that put SymbolCategory on the strike-price handler. Making SymbolSearchView2 accept nullable lists would push null handling into every implementation. I'd rather type the handlers precisely and drop nulls once, here. The named argument has to match the interactor's current setCategory declaration, which I expect to be force. I'll check that before renaming all three calls. The branch logic stays the same. With no categories, the filter is null and empty results are shown. With exactly one, that category is applied and the search field is cleared. With several, the filter is null and the view is told it's ready. I'm also dropping the internal modifier so the trade screen can construct the presenter. It probably lives outside this module's visibility, though I still need to confirm where it is built. The Symbol import comes in for the typed item handler.

For edge cases, a list made up only of nulls becomes an empty list, and the view has to cope with that. filterNotNull keeps the order, so whatever sorting the interactor applied still holds. onInitialItemsLoaded keeps its existing rule: an empty first result only hides loading. Error handlers are unchanged and still route through ErrorMessages.getThrowableMessage.

Tests should give the presenter a fake view and interactor, then check several things. Each load callback should reach the matching view method with nulls removed and order kept. Strike prices should reach showStrikePrices as doubles, not categories. For zero, one and several categories, setCategory should be called with the forced flag. The single-category case should call clearSearchField, the no-category case showEmptyResults, and the multi-category case notifyViewReady.